The landscape live-control fragment for lens-linkage devices is out of step with the current presenter API. Its pan-tilt presenter field is still typed as the sound presenter, even though its comment says it is the PTZ presenter. It also calls presenter methods by names that no longer describe what they do: channel items, reminder confirm, display mode, sleeping, PTZ shown, multi-channel support. The fragment should build against the renamed presenter contract and keep working exactly as it does now. The plain landscape live fragment needs the same update.

Right now the fragment keeps a field named presenter, commented as the 云台 (pan-tilt) presenter, but typed as SoundPresenter. It also calls talkPresenter through an older set of method names. getChannelItems fills the mode window. onReminderConfirm runs when the prompt is confirmed. setDisplayMode runs when a split mode is picked. isSleeping decides the message for the -20 error. onPtzShown runs once the PTZ sensor listener is attached. supportMultiChannel decides two things: whether function item 157 goes into the list, and whether the mode menu opens.

The presenter side now uses names that say what each call does. getQualityOptions supplies the menu data, openCloudService handles the prompt confirm, setSplitIndex takes the picked value, isLowPowerMode replaces isSleeping, startPtzCheck replaces onPtzShown, and isMultiChannel replaces supportMultiChannel. SoundPresenter is the wrong type for a PTZ field in any case. So the fragment needs its field retyped to PtzPresenter, the SoundPresenter import dropped, and every call site moved to the new names.

I could keep the old names on the presenter as thin aliases, so this fragment stays untouched. But that leaves two vocabularies for the same actions. It also leaves the misleading SoundPresenter type on a field documented as the PTZ presenter. Updating the call sites directly is cleaner. X35LiveControl4LandFragment has the same field type and the same calls on playPresenter, so I update it in the same pass to keep the two landscape fragments matching.

No behaviour should move. In the -20 case, the low-power check still sets the qg string and breaks inside the if, so what happens when it is false stays as before. In the long-press path, the mode menu still needs both !requirePermission and multi-channel support. The split-mode listener still calls setDisplayMode on the fragment before handing the value to the presenter, and it still returns false. A few things still need a look. I need to confirm PtzPresenter is imported in this file and that wherever presenter is assigned, the assignment now creates a PtzPresenter. I also need to check that whatever type talkPresenter is declared as really exposes the renamed methods, and that no other caller in the module still uses the old names.

The first test is that the module compiles. On behaviour, a test should check four things. The mode window is filled from getQualityOptions. Picking an entry passes data.getValue() to setSplitIndex. Confirming the prompt calls openCloudService. Opening PTZ calls startPtzCheck. For the gated paths, function item 157 and the mode menu should appear only when isMultiChannel is true. An error code of -20 should produce the qg message when isLowPowerMode is true.